The report-building code in SendReport is hard to follow because of its local variable names. Names like network2, technic_info2, X_TOKEN, DeviceId, TechDataServer, z and dev say nothing about what they hold, and some look like constants or types when they are ordinary locals. Anyone reading or changing how the support mail or rating report is put together has to trace each variable to learn its role. I want these locals renamed to describe their contents, with the comments updated to match. The report text, the headers and the behaviour must stay exactly as they are.

SendReport collects device and network details into a text report. When the rating is 0, the report goes into a mailto chooser. Otherwise it is passed to sendRatingMessage, which posts it with an X-Token header. The logic works, but the local names hide what each value is. network2 holds the mobile generation label ("2G", "3G", "4G") chosen by the subtype switch. technic_info2 is the report text that grows step by step from technic_info. X_TOKEN is the auth token, or the literal "null" string when the user is logged out. DeviceId is Amplitude's device id, which is easy to mix up with the deviceID already in use above it. TechDataServer is just the TechData singleton. z is the formatted zone offset, and dev is the chooser intent.

This is a naming problem, not a logic problem. Upper-case names such as X_TOKEN and DeviceId read like constants or classes under Java conventions. Names with a numeric suffix, like network2 and technic_info2, hint at a duplicate value rather than a later stage of the same one. The other changes going in alongside this one are the same kind of cleanup: a misspelled callback parameter, setter parameters named after the wrong field, a placeholder log tag, a vague cache-key local, and redundant casts and an outer alias in PlaylistReloadTask.

I'll rename each local to what it holds. network2 becomes generation, technic_info2 becomes reportText, X_TOKEN becomes token, DeviceId becomes amplitudeDeviceId, TechDataServer becomes techData, z becomes zoneOffset, and dev becomes chooser. I considered going further and folding the repeated switch cases into grouped labels, or building the report with a StringBuilder. Both would change the code's shape, and the point here is a change that reviewers can check by reading names alone. So I'll keep the switch, the string concatenation and the rating == 0 branches as they are. technic_info keeps its name for now, because renaming only the derived variable makes clear that reportText builds on it.

Comments that name a variable have to follow the rename. The note that subtypes not listed leave the label null now has to say generation. The time-zone note that said z is the device's local offset now has to say zoneOffset. Those comments also record points that must not move. NETWORK_TYPE_UNKNOWN and unlisted subtypes leave generation null, so network becomes an empty string. A logged-out user still sends the literal "null" token. The rating is still cast to int. The IP is still appended right after the network type with no separator. The formatter still uses the device's default zone, not the calendar's GMT. I won't change any of these.

Each renamed name is only used inside its method, and every use sits in this file's hunks. The renames are local and need no changes to callers. I still need to check that amplitudeDeviceId doesn't clash with deviceID. It doesn't, since it's a distinct identifier. I also need to check that nothing by reflection or string lookup depends on local names, which it can't.

The test should pin down the output: for a fixed rating, reason, screen, network and TechData state, the built text should match what it was before, character for character. That covers the mail path with and without a reason, the rating path, and the case of a known versus null client IP. For the rating request, I'd assert that the X-Token header value is "null" when logged out and the stored token when logged in.